On the M1060 vitals form, the pulse type radios (Radial, Apical, Brachial) never show the stored choice. A clinician picks "Pulse - Radial", saves, leaves and comes back, and the radio is unchecked, although the BP position and temperature type radios do come back checked. The saved pulse type should be shown checked when the form is reopened, so the page reflects what was recorded.

In the binding's execute pass, the vitals fields are read into locals: tempType, bpType, pulseRegIrreg and heightWeightType. PulseType is never read, and nothing ever calls setChecked on pulseTypeRRadio, pulseTypeARadio or pulseTypeBRadio. The pulse regular and irregular radios are bound from pulseRegIrreg, but the pulse type radios are not bound at all. So whatever togglePulseType stores, the UI never reflects it. I'll add a pulseType local, initialised to null, and set it from vitals.PulseType next to pulseRegIrreg. Then each radio is checked against 'R', 'A' or 'B', which are the values togglePulseType stores. I'm not adding a derived boolean field with dirty-flag tracking. I keep the comparison inline, with a null guard, so a missing vitals record or an unset type just leaves all three radios unchecked and never unboxes a null Character.

The page test for M1060 already clicks Pulse - Radial, saves, and navigates away and back. For the pulse type, its assertion only checks that the label is present. It should require "Pulse - Radial" [x], the same way it checks BP position and temperature, so the persisted selection is actually verified.